The download progress screen spells out the download-complete broadcast action as a literal string in two places: when registering its receiver and when checking incoming intents. If that text ever drifts from what the download service sends, the list silently stops refreshing. It should share the service's definition.

Today the fragment builds its IntentFilter from the literal "com.drasavik.fastVideodownloaderapp.DOWNLOAD_COMPLETE". Its receiver's onReceive compares intent.getAction() against the same literal before calling loadDownloads(). Both places have to match each other and match whatever the sender broadcasts. Nothing enforces that, so a typo or package rename would leave the receiver registered but never firing. The failure would be quiet, because the receiver would simply never see a matching action and nothing would report it. I want both sites to read DownloadService.DOWNLOAD_COMPLETE, so the service that broadcasts and the fragment that listens name the action from one place.

I still need to confirm that the constant holds exactly the action string the service broadcasts. I also need to check that any other broadcaster or listener for this action uses it. Otherwise I would only have moved the mismatch somewhere else. I keep the comparison in the form constant.equals(intent.getAction()) so a null action still cannot throw. A test should send a broadcast with the service's action and check that the download list reloads.